The waiting-list panel in the Windows components dialog is written directly against the low-level Compose runtime. It manages composer groups, skip bit-masks, trace events and hand-picked integer keys itself, instead of being an ordinary composable. That makes it hard to read and fragile to edit, and it cannot be used like the other composables. I want it to be a normal composable with the same behaviour. It should show one row per waiting id, with a hairline divider between rows, nothing when the list is empty, and rows that never take focus. The sibling panels should follow the same style.

Right now WaitingListPanel implements Function3<ColumnScope, Composer, Int, Unit> and does the runtime's bookkeeping by hand. It calls skipToGroupEnd to skip the body when (changed and 17) == 16 and composer.skipping, and otherwise runs the body. It opens and closes trace sections around the body, keyed -321365457, but only while tracing is in progress. It copies all twenty-odd state holders into locals. For each waiting id it wraps the conditional Divider in a replaceable group keyed 152178376. It then calls invokeItem with every state, the id, two nulls, the composer and the changed flag 432. None of this is behaviour of the panel itself. It is plumbing, and it hides the three things that matter: iterate the waiting ids, put a divider before every row except the first, and render each row with no focus requester.

The cause is simply that the panel does not use @Composable. I want the compose compiler to supply the groups, the skipping and the tracing. So the class stops extending Function3 and gets a @Composable operator fun invoke(panelScope: ColumnScope). That keeps call sites written as panel(scope) readable. I keep the scope parameter even though the body doesn't read it, so the signature still lines up with ColumnScope content. One alternative is to keep the Function3 shape and only tidy the masks. That still leaves magic keys that must stay unique and flags like 432 that nobody can justify, so I'm not doing that. Turning the panel into a plain top-level function would also work. Keeping the class, though, avoids reworking how callers construct it with all those MutableState fields, and it matches how the neighbouring panels (DetailSettingsGroup, DetailFexPresetChipContent, AvailableRowsContent) are being converted.

For the row itself, I call into the items composable with named arguments rather than a positional list of twenty-plus states. A swapped position among same-typed MutableState parameters would otherwise compile silently. The row is built as WinComponentsDialogItems(...) and invoked with (id, null, null). The first null is the focus requester, so waiting rows still never take focus. I keep the comment saying so, and drop the note about flag values, since they no longer exist. I still need to confirm what the second null means in the items composable. I'll preserve it as-is.

The divider used to be called as Divider(composer, 0), which assumed a low-level signature. I define a small @Composable Divider() here. It is a HorizontalDivider with 14.dp horizontal padding, 1.dp thickness and outlineVariant at 0.5 alpha, and it needs the dp and padding imports. I still need to check whether another Divider with a clashing signature exists in this package. If the item panel or others define one too, they should share a single definition. Without the explicit replaceable group, the compiler's own grouping handles the conditional divider. Each row's slots stay keyed by position in the loop, which is the same positional identity as before.

The edge cases are easy to state. An empty waiting list runs the loop zero times and draws nothing. A single entry draws one row and no divider. With n entries there are exactly n−1 dividers, and each sits before row i for i > 0. Skipping behaviour changes in one respect: the compiler now decides stability from the parameter types instead of from a hard-coded mask. I'll have to watch that rows still recompose when a MutableState they read changes. They should, because reads go through the state objects.

Other things must change too. Every caller that passed the panel where a Function3<ColumnScope, Composer, Int, Unit> was expected, or that invoked it with a composer and flags, now calls it as a composable from inside a Column. The items composable has to accept the named parameters used here. The Composer and trace imports go away. A test should render the panel with zero, one and several waiting ids and check that the row count matches, that the divider count is n−1, and that no waiting row can receive focus.